The thumbnail target for rows in the downloading list is written against types and methods with short, unclear names: b_2, v.a, c_4, a(20.0F). That makes it hard to read, and it does not match the public Glide and AndroidX APIs that the rest of the adapter code is moving to. Rewrite it against those readable library APIs. Keep the behaviour the same: a bitmap thumbnail shown with 20-pixel rounded corners.

Today BlurredThumbnailTarget extends b_2 and overrides b(Bitmap). That method puts the bitmap on the field c_4, builds a drawable with v.a from the adapter context's resources, sets its radius to 20 with a(20.0F), and hands it to holder.thumbnailView. Nobody can follow those names. The sibling targets (ListThumbnailTarget, RoundedThumbnailTarget, CollectThumbnailTarget, RoundedBitmapTarget) are getting the same cleanup, so this class should follow the same mapping. The base class becomes BitmapImageViewTarget, the override becomes protected setResource, the field becomes view, and the drawable comes from RoundedBitmapDrawableFactory.create with setCornerRadius(20.0F).

One detail is specific to this file. It reaches the adapter through holder.adapter() today, so I need to check what DownloadingViewHolder really exposes. I plan to call getAdapter(), and that accessor probably has to exist or be renamed on the holder. The override must keep the same order of calls: the plain bitmap goes on the target view first, then the rounded drawable goes on thumbnailView. The class name mentions blur, but it applies none, and I am not adding any. A test should load a bitmap and check that thumbnailView ends up with a RoundedBitmapDrawable whose corner radius is 20.